roundOffDecimal in GeneralMethods fails on devices whose locale uses a comma as the decimal separator. The formatted value cannot be parsed back into a Double, so rounding breaks for those users. It should return the correctly rounded number regardless of device locale.

Today roundOffDecimal builds a DecimalFormat with the pattern "#.##" and no explicit symbols, so it picks up the default locale's separator. With RoundingMode.CEILING it rounds up at two decimals, and the string is then presumably turned back into a Double with toDouble. Under a German or French locale the formatter writes something like "1,24", which toDouble cannot read. The cause is that formatting follows the locale while parsing does not.

I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a point, and add a comment saying why. I could instead parse with NumberFormat for the default locale, but pinning the symbols is smaller and keeps the existing parse step. It also avoids grouping-separator surprises, since the pattern has no grouping anyway. A test should set Locale.setDefault to a comma locale such as GERMANY and check that 1.231 gives 1.24 and -1.239 gives -1.23, then restore the default locale. Other places in the project that use DecimalFormat this way probably need the same look.